A line in the app's no-media list with an empty or non-numeric length makes the whole list fail to load. That happens in the play list view and when a named list is loaded. Such entries should still show up, with length treated as zero, and the rest should load normally.

Both readers of the no-media list split each line on the " |@| " separator. They keep an entry when its file exists, and one of them also checks that its folder is not excluded while the other checks that the path is in the requested set. They then pass Integer.valueOf(parts[1]) as the count. A line like "path |@| " leaves parts[1] empty, so Integer.valueOf throws and one bad line sinks the whole read. Integer parsing also caps the value below what the long count field can hold.

I'll switch both sites to MemoHelper.parseLongOrDefault with a default of 0L. That matches how mapNoMediaValues reportedly treats bad numbers, so I'm reusing that behavior instead of adding a try/catch at each site. The test should write a list line with an empty length for an existing video and check that it shows in the play list. It should also check that the entry loads from a named list and is saved into a new one.